On the course detail screen, the 介绍 tab's web view should show the course's rich-text introduction, for example "<p>八年级物理实验直播课：课程介绍。</p>". The summary text and the catalogue are already tested, but nothing checks the introduction itself. A regression there could blank out the description students read before buying, and no test would catch it.

The CourseDetailTest already opens the course detail screen. It checks that the tabs read 介绍 and 目录, that tv_summary contains "课程介绍", and that the catalogue rows show the chapter name and the lesson status. What the screen puts into its WebView (R.id.web) is never asserted, so the HTML introduction could stop loading or be loaded wrongly and the test would still pass. I want the test to pin down the exact markup the fake backend returns for this course.

The screen probably fills the web view with loadDataWithBaseURL, so the Robolectric shadow's getLastLoadDataWithBaseURL().data is the natural thing to check. I use an exact string comparison rather than a contains. That way escaping problems or extra wrapping are caught too. I need to check that the loading call really is loadDataWithBaseURL and not loadData, and that the backend fixture returns exactly this HTML. The only other change this needs is the WebView import.